When an in-app landing has no type, the landing activity still opens, even though the state machine then records an ActivityError event and finishes as COMPLETED. The user sees a screen for content the system has already rejected. A landing with a missing type should be rejected before anything is shown, so that what appears on screen matches the error state.

Right now startLandingActivity builds the Intent, calls context.startActivity, fetches the EventStorage, and only then checks landing.type. If the type is null it throws IllegalContentException, and the catch block turns that into an ActivityError event and COMPLETED. By that point the activity is already running. The inline comment even says so, as if it were intended, but it leaves a landing on screen for a message the system treats as failed. A missing landing id behaves the same way. There, landingMap.get returns null and the failure happens inside the same try block, when landing.type is checked after startActivity, so in that case the activity starts too.

The simplest fix is to move the startActivity call below the null-type check. I don't want to add a separate pre-validation step outside the try block, because the existing catch already gives the right ActivityError and COMPLETED outcome. Once the call is moved, both failure paths end before any activity starts, and the comments need to say that. A sibling LandedState elsewhere has the same ordering in openLanding, so it needs the same fix. A test should check that a null type never calls startActivity and still ends in COMPLETED with the error event, and that a valid type still starts the activity and sends NotifyMessageLandingOpened.